The recommendation detail activity opens other screens through a router call chain made of single-letter classes and methods. It is unclear what each call does, and it doesn't match the rest of the module, where the digital recommend fragment already calls `ARouter.getInstance().build(...)` with named `with…` and `navigation()` methods. These screens should use the same readable router calls:

- pay failed
- expert home
- expert subscribe
- login

Route paths, extra keys and values must stay exactly as they are, so the target screens behave the same.

Today the activity reaches the router through `com.alibaba.android.arouter.a.a.a()`, then `.a(path)`, then a series of overloaded `.a(key, value)` calls, and ends with `.j()`. There are four call sites:
- The failed-payment branch opens "/match/payfailed" with "balance" and "expenses" as strings.
- The avatar click opens `ROUTE_EXPERT_DETAIL` with "expertId".
- The subscribe button opens "/match/expert" with "expertId" and "subscribe" set to true.
- The pay button sends logged-out users to "/user/login".

The overloaded `.a` hides which extra type each value becomes. That makes the code hard to review and easy to get wrong.

I'll import `ARouter` and rewrite each site as `ARouter.getInstance().build(path)`, then named `withString`/`withBoolean` calls, then `navigation()`. This is the style the fragment in this module already uses, so I'm not adding a wrapper helper. The risk is in the extra types. "subscribe" must become `withBoolean`, so the expert screen can still read it as a boolean. `withString` for "expertId" assumes `recommendDetail.getUserId()` returns a String. I need to confirm that, and check how the receiving screens read "expertId" and "subscribe". The balance and price values are already turned into strings with `String.valueOf`, so `withString` fits those directly. Paths and keys stay the same.

Related code moves to the same naming. The autowired injector for this activity switches to `ISyringe` and gets `SerializationService` through `ARouter.getInstance().navigation(...)`; it still copies only "projid". The fragment moves to `UrlConfig`, `StringUtils.getString2` and the `ActionChain.Interceptor` / `addVerifier(...).proceed()` form. A test should check that each click builds the expected path and that the extras have the same keys and types. In particular, "subscribe" must be a boolean true, and "balance" and "expenses" must be strings.